The wallet tests have no shared way to pay a top-up order by its order number through the test-only pay request. WalletTest builds that request by hand and checks only the returned code. Tests should pay orders one consistent way and see the server's message when a payment fails.

Inside TestServer, the method that creates a price-payment order goes on to post the order number to the test top-up pay endpoint. If the response code is not 0, it throws an IllegalStateException carrying paid.msg, and a finally block restores login_token from appToken. WalletTest needs only the payment half, for an order number taken from the checkoutId parameter. It rebuilds the same JSON inline and asserts code equals 0, so a failure there shows up as a bare assertion mismatch and drops the server's message.

I'll pull the pay step into a public static payOrder(String orderNo) in TestServer. The existing method calls it, and WalletTest calls it instead of its inline post. I'm not making the order-creating method public, because WalletTest already has an order from the checkout page. The existing method keeps its token handling: payOrder runs inside the try, so the finally still restores the token. payOrder does no token switching of its own, so it pays as whoever is logged in at the time. The WalletTest case should still end with the wallet showing 60 diamonds.